Saving a bitmap through ImageUtils.saveBitmap gives the caller no way to know whether it worked. A failed write is only printed as a stack trace. Callers such as the media-saving code need to tell success from failure so they can warn the user instead of silently carrying on.

Today saveBitmap returns void. It returns early on a null bitmap or path. It picks PNG or JPEG from the extension, compresses into a FileOutputStream, and catches only IOException. Bitmap.compress itself returns a boolean that is discarded, so a compress that fails without throwing also looks like success. MediaUtils repeats the same compress-and-write block inline just to get a failure branch that shows the "图片保存失败" toast. I'd rather have one implementation that reports the outcome than two copies.

I'll change the return type to boolean. The result should be false for a null bitmap or path, false when an IOException is caught, and otherwise whatever compress returns. MediaUtils then calls saveBitmap with file.getPath() and shows the toast when it gets false. Other callers of saveBitmap still compile, since ignoring a boolean is allowed, but they probably deserve a look to see whether they should check the result too.

Tests should cover three cases: a write to an unwritable path returns false, a null input returns false, and a normal PNG or JPEG write returns true.